Several of the custom password views (PassBoard, PasswordButton, PasswordLayout) use cryptic or misleading names: `wid`/`hei` parameters, a field named exactly like its type, and lists like `passs` and `passcs`. These should be readable names so the code is easier to maintain. Behaviour must stay the same.

In PassBoard, `onMeasure` takes its two measure specs as `wid` and `hei`. It reads sizes from them with `MeasureSpec.getSize`, reruns `measureView()` only when `mWidth` or `mHeight` changes, and then passes the same specs to `super.onMeasure`. The names hide that these are packed measure specs, not plain pixel sizes. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, the names the Android framework uses in its own signature. That makes the difference from the unpacked `width` and `height` locals clear.

This is a rename only. The size-change check, the `measureView()` call and the super call stay as they are. PasswordButton has the same `onMeasure`, so it gets the same rename to keep the views consistent. In the same pass I'm renaming its `PasswordClickListener` field to `passwordClickListener`, and PasswordLayout's digit lists to `inputDigits`, `checkDigits` and `passDigits`. Since nothing functional changes, a compile and a quick manual check of entering and confirming a password should be enough.